The test comments say MediaService is "pending" or "not in the build", and that is no longer true. Tests still declare it unbindable, and the comments should give the real reason: Robolectric starts no service on a bind. Otherwise readers are misled about why the connection fails.

In mediaViewModelFollowsWhatTheSessionPlays, the comment says MediaService is pending, so its connection fails. A second comment repeats "MediaService is pending" before explaining that Robolectric's MediaController hands no command to a session. The explanation is stale: the service is probably real now. The test still calls declareComponentUnbindable on the service's ComponentName for a different reason. Robolectric starts no service when something binds to it, and a null binder makes the media browser's connection fail. So the connection still fails, as it would if the service were absent.

I only reword the comments. The unbindable declaration stays, and so do the metadata fed through media.connection. I use the same wording as the matching comments in FeedTest and SinglePostTest so they all agree. In the second comment I drop the "pending" clause and keep the MediaController reason, which still holds. No behaviour changes, so there is nothing new to test.